Views throughout the app are still looked up with explicit casts on every findViewById call, for example in MainActivity's onCreate. These casts are redundant noise that lint flags and that clutters the code. The casts should be dropped so lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate I currently cast the result of findViewById to ViewPager for the main_pager field and to RecyclerView for the bottom nav. Those casts are probably a leftover from before findViewById became generic. With the support library level the project likely builds against now, findViewById infers the return type from the assignment target, so the casts add nothing. I'm removing them rather than switching to view binding or a helper method. Either of those would be a larger restructuring for what is purely a cleanup. Dropping the cast keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern exists across many activities and fragments. Examples include view.findViewById in the fragments, the AdDetailsActivity initViews block, an item view lookup further down in AdDetailsActivity, and GPSActivity with its fully qualified R reference. I'll sweep them all in one pass so the codebase stays consistent. No test is really needed beyond the project compiling and the screens inflating as before. The compiler should catch any spot where inference has no declared target type.